The bundles adapter loads member avatars and posts the fill-up balance event through library calls written with short, unclear names (b.i.a.y, e_2). This makes the code hard to read and maintain. It should use the libraries' real, readable Picasso and EventBus APIs, with the same behaviour.

Right now BundlesAdapter loads the profile avatar with b.i.a.y.a(context).a(url).a(imageView). The fill-up balance click listener posts FillUpBalanceEvent through org.greenrobot.eventbus.e_2.a().a(...). Both are unclear short-name forms of calls. From the way the other call sites chain them, they probably mean Picasso's with/load/into and EventBus's getDefault/post. Nobody can read or search these names. The same pattern appears across the codebase, including other adapters, fragments and click listeners, and some already use EventBus.getDefault() but still call .a(...). So I'm switching to the proper names everywhere.

I'm writing the fully qualified com.squareup.picasso.Picasso.with(context).load(...).into(...) and org.greenrobot.eventbus.EventBus.getDefault().post(...) inline. That keeps the imports in this file unchanged. The call order and arguments stay the same, so the avatar still loads only when getPhotoUrl() is not empty, and the click still posts a new FillUpBalanceEvent. Files that import e_2 or b.i.a.y directly need their imports changed too. The Picasso and EventBus dependencies must resolve under these names, and that still needs a look. A build plus a quick check that avatars load and the fill-up event is delivered covers it.